The chart and relay UI code calls list helpers through project-local or unclearly named wrappers (ListOps, o3.k_2, o3.j_2, a.a_2). That makes the code hard to read and maintain. These calls should use the standard Kotlin collection functions directly, with behaviour unchanged.

In ChartDrawLambda, when a session exists, the code builds a two-element edit list of ClearAllOp and a CommitTextOp with ListOps.listOf. It applies that list through state.editProcessor and passes the resulting FieldValue to session.updateState and then onValueChange. ListOps is a local collections helper whose behaviour only matches kotlin.collections.CollectionsKt.listOf by convention. I switch the import and the call to CollectionsKt.listOf. The array-to-list semantics, element order and downstream flow stay exactly the same.

The same cleanup goes through the related files: the chart grid's throwIndexOverflow and gradient list, tab and takeLast calls in the relay content, the key handler's single-element list, and sortedWith, toList and ArrayDeque in the view model. There the history trim loop now reads size() instead of the field g. I still need to check the remaining callers of ListOps before deleting it. A test should confirm that the edit list still yields the same FieldValue and that the history trim stops at 300 entries.